The editor screen's field names mislead anyone reading it. The view that shows the picked photo (the one users drag and pinch) is still called ivBtnPlus, as if it were a plus button. The two text stickers are just sticker1 and sticker2, which says nothing about which sticker view each belongs to. The method that animates the folder list is named AnimateGalleryLayout and breaks Java naming conventions. Please give these members names that say what they are, with no change in behaviour. The editor tests that read the preview image must keep passing.

Today the editor looks up R.id.pick_img in onCreate, not in bindViews, and stores it in a public ImageView field called ivBtnPlus. It loads the oriented bitmap from the "pick_image" path into that view and sets the activity as its touch listener, so the drag and pinch handling works on it. The same field gets the new bitmap when a photo is chosen from the gallery through MediaStore, and again when an edited bitmap comes back. Nothing about it is a button. Even the class comment has to call it ivBtnPlus, which only spreads the confusing name.

The two TextSticker fields have the same problem. sticker1 is built while mStickerView is set up, and sticker2 while mStickerImageview is set up. Both are configured the same way: a transparent background drawable, a single-space text, black paint, centred alignment, then resizeText. The only thing that tells them apart is which sticker view they belong to, so I will name them for that, textSticker and imageSticker. imageSticker is still a TextSticker. The name marks which view it goes with, not what kind of object it is. The type stays as it is.

AnimateGalleryLayout starts with a capital letter, and it does not animate the gallery layout. It loads R.anim.footer and runs it on folderList. Both callers are click handlers that show folderLayout and then call it before clearing folderVisible. I will rename it to animateFolderList and update both callers. It is public, so I still need to check whether anything outside this class calls it. I am not adding wrappers or keeping the old names as aliases. These are plain members with no API contract, and keeping two names alive would bring back the confusion I am trying to remove.

The preview field and the sticker fields are public, so other classes may reach into them. I need to search the project for ivBtnPlus, sticker1 and sticker2 before I rename. The editor test's shown helper and the journey test both read the preview's drawable through the old field name, so both have to switch to previewImage. The layout id pick_img stays the same, because only the Java name changes. While I am on the findViewById line, I will drop the explicit ImageView cast. I believe the generic findViewById handles this, but I should confirm that the project's compile SDK supports it.

Some places are easy to miss. Besides the two setup blocks, the preview is used in onCreate, in the gallery-pick handler and in the method that takes an edited bitmap and resets ImageHolder.editMode and eraseSource. All of these have to move together. The comments above the lookup and on the class also need the new name, or they will point at a field that no longer exists. Because every reference changes at once, the compiler will catch any I miss in Java code. It will not catch reflection or string lookups, so I should search for those as well.

Behaviour must not change, so the existing tests are the right guard. The journey test should still find a 200-pixel-wide bmp and confirm that it is the exact same bitmap as the preview's drawable. It should still find one sticker in mStickerImageview with a 96-pixel drawable. The editor test's shown helper should still return the displayed bitmap. If those pass with the new names, the rename has kept the wiring between the picked image, the preview view and the sticker views intact.